When saving playback progress for a movie, VodActivity goes through the store's generic item-by-group lookup and then casts the result to WatchHistory. The progress update should go through the store's watch-history-specific existence check and fetch, so that resuming a movie reliably works.

In VodActivity, the non-episode branch decides whether a movie already has history by calling store.hasItem with the stream id and "item_group_movie_stream". It then fetches through getItemByGroup with blockingGet and casts the result to WatchHistory before setting the content position, the watch percent and the last-watched timestamp. That path is generic item storage. Whether the generic lookup always holds a WatchHistory for that group needs checking in the store. If it does not, the cast can fail, or the progress update can land on the wrong record. The store appears to be moving to purpose-named methods, since nearby callers are also switching store calls and their reactive types. So I'll call isInWatchHistory and getWatchHistory with the same id and group key.

The episode branch stays as it is, and so do the three setters. I still need to confirm two things: that getWatchHistory still returns something with blockingGet, and what the code after the setters does with the object. A test should cover two cases. For a movie with existing history, the stored position, percent and timestamp are all updated. For a movie without history, this update branch is skipped.